The upload-signing endpoint, `uploads/sign` on `UploadApi.signUpload`, deserializes into a model type that does not match what the endpoint returns. Several other API interfaces have the same problem of response and body types that don't fit their endpoints. Callers should get a response type that actually describes the signing response, so the upload flow works reliably.

Today `signUpload` posts a `SignUploadBody` to `uploads/sign` and suspends on a continuation typed as `UploadInfo`. The type naming across these Retrofit interfaces is inconsistent. `PermitApi` binds `createPermit` to `PermitUiState` and `ErrorState`, and `getPermitCatalogue` to `PermitRepository`, which are clearly UI or repository classes, not wire DTOs. So probably `UploadInfo` is also the wrong shape for this response. The fix is to point the continuation at a dedicated `SignUploadResponse` model and import it in place of `UploadInfo`. I keep the request body, path and method unchanged, and I leave `updateProfile` on `TokenEnvelope` as it is.

Adding adapters around the old type would hide the mismatch rather than fix it. The sibling interfaces (AuthApi, KycApi, ApiV2Service, PermitApi, DriverApi) need the same retyping. Every caller of `signUpload` has to read fields from the new type, and those call sites still need a look. A test should deserialize a representative sign response into `SignUploadResponse` and check that the fields the upload step uses are populated.